The site list adapter names a local colour variable `text_color` in snake_case, which breaks the camelCase convention the rest of the Kotlin code follows and draws lint warnings. This is part of a wider cleanup of compiler and lint noise. It should be renamed to camelCase with no change in behaviour.

In `SiteListAdapter`, the bind code works out the colour for the site name. If the energiser can't be seen over IP, the colour is `secondary_text`. Otherwise it is `error` when there is any alarm, and `sitelist_text_selector` when there is none. The result goes into a local called `text_color`, which is then passed to `siteNameView?.setTextColor`. Kotlin style wants camelCase for locals, so the snake_case name gets flagged. It also stands out next to names like `siteNameView`. The same cleanup is removing unused values, redundant casts and unclear names in other files.

I'll rename it to `textColor` and update its one use. I won't restructure the nested if/else into a `when`. That would read better, but it goes beyond a naming fix and makes a behaviour change harder to rule out. The colour choice stays exactly the same, so no new test is needed. A quick check is enough: unreachable energisers show secondary text, and reachable energisers with alarms show the error colour.